If a save store exists but holds no record, a Load leaves the store open. A later Save then cannot replace it, so the saved game is lost or stale. After any Load, whatever it finds, a Save should work and a following Load should restore that position.

The load path in MainMenu opens the "savefile" store and closes it only on the success path, just before returning the side. The comment there explains why closing matters: an open store cannot be deleted, so saveGame could not replace it. When the store exists but is empty, or a record read fails, control goes to the InvalidRecordIDException or RecordStoreException handlers, which return early and never close the store. Adding a close call to each handler would repeat code and could miss a path. So I am moving the close into a finally block, guarded by a null check because opening may itself fail. The close call sits in its own try that ignores RecordStoreException, so a failed close does not hide the return value.

The test should pin down the empty-store case. It plays a move, deletes the store, reopens it empty and closes it, then chooses Load. Next it copies the board, saves, plays another move, loads again, and checks that the board matches the copy.